The example host should also run the UnionPay plugin, so that its "create" call and the payment result it emits as an event can be tested under Robolectric. Today the host does not register that plugin. It also does not reliably hand a started activity's result back to the caller with the request code it was started with. Payment results arrive through onActivityResult, so each started activity must be launched exactly once, with its real request code.

Today runActivities idles the main looper and then drains two queues separately. It launches everything from the host activity's getNextStartedActivityForResult with its request code. Then it launches everything from the application's getNextStartedActivity with -1. As I understand Robolectric, an activity started for result is probably recorded in both places. If so, it is launched twice, once without a request code. A plugin like UnionPay, which starts the payment screen and waits for onActivityResult, would then get a stray or wrongly coded result. The fix is to treat the application queue as the single source of what was started. I first collect the for-result entries into a list. For each started intent, I look up a matching entry with Intent.filterEquals, take its requestCode, and remove that entry so two identical starts each consume one match. Anything unmatched keeps -1. A for-result intent that never reaches the application queue would no longer be launched, and I expect that not to happen. I query shadowOf(activity) on each pass instead of caching it.

Registering UnionPayPlugin in plugins() is the other change. A test should check that "create" with a tn returns success and emits events mapped from the SUCCESS, fail, Cancel and unknown answers. It should also check that an empty or missing tn starts nothing and emits no events, and that unknown methods report not implemented.